Several Robolectric tests drive the device-location flow by hand-running the enqueued "download-geo-location-info" work. These include the main-screen location test, the location-allowed-again test, the onboarding grant test and the geo binding card test. Each one carries its own copy of the same block: it reads the work's input from WorkManager's database, builds WorkerParameters with stub updaters, and starts DownloadGeoLocationInfoWorker directly. The copies clutter the tests, add a long list of WorkManager-internal imports, and would each need editing if the worker setup changes. The tests should share one way of running that work, and what they check should not change.

Today each of these tests finds the ENQUEUED WorkInfo for the unique work "download-geo-location-info". It then spins up a single-thread executor and reads the WorkSpec input through WorkManagerImpl's workSpecDao on that executor. It builds WorkerParameters with RuntimeExtras, run attempt 1, a WorkManagerTaskExecutor, the default worker factory, and no-op ProgressUpdater and ForegroundUpdater lambdas. Finally it calls startWork on a new DownloadGeoLocationInfoWorker. The block is the same in every test except for the null-asserting `work!!` and, in this file, a local `params`. In this file it sits inside the private runGeoWork.

MainScreenRun already holds shared test helpers such as idleUntil in its companion object, and the other tests already import it. That makes it the natural home for a companion function that takes the WorkInfo and does the DB read, the parameter building and the startWork call. I keep the lookup of the WorkInfo in each test. The way they wait differs: this file takes `.first` on ENQUEUED directly, while the others poll inside idleUntil with a deadline or condition. Folding the lookup into the helper would hide those differences. Passing the WorkInfo in keeps the helper narrow. A test rule or a custom WorkerFactory wired into WorkManager's test configuration could also work, but that would change how the app's WorkManager is set up, which is riskier than moving code the tests already trust.

In this file runGeoWork stays as a thin wrapper. It gets the WorkInfo from WorkManager.getInstance on the Robolectric application, and the local `app` goes away because it is used only once. All the WorkManager-internal, Callable/Executors and DownloadGeoLocationInfoWorker imports become unused here and in the three other tests, so they go. MainScreenRun picks them up. The other tests pass `work!!` because their `work` is a nullable var set inside a lambda.

One edge case is that each call still creates a new single-thread executor that is never shut down, just as before. I am not fixing that here. No new test is needed: the existing assertions already pin down the behaviour the helper must keep. Those are the home id resolving to "gn:3067696", the location name becoming "Prague", and the dock showing MainFragment.